On the screen that lists orders for firms with order records, a failed refresh or failed "load more" request quietly damages the list. After a network or parsing error during a refresh, the rows already on screen are replaced with whatever was parsed before the failure, often nothing. The user then sees the "no records" message, as if there were no orders. A short partial list can also change the paging state. When either request fails, the current list should stay exactly as it was, and the user should see a general error message.

Both background tasks, Yenile for refresh and Sonucal for paging, build a local modrooms list inside a try block in doInBackground. Today the catch only prints the stack trace and then falls through to image_details = modrooms. So after a failure the shared list becomes whatever was parsed before the exception. onPostExecute then builds a new FirmaServisleriAdapter from it and sets it on lv1. For Yenile the existing comment says this already: the list can end up empty, the no-records message appears, and the short list sets loadingMore. Sonucal has the same fall-through, and after it the restored scroll position points into a truncated list.

The fix is to record the failure and leave the old data alone. I'll give each task its own hata boolean. The catch sets it and returns before the assignment, so image_details is changed only when the whole call and parse succeed. In onPostExecute I check hata first. If it is set, I dismiss pd so the progress dialog doesn't hang, show a SnackBar on coordinatorLayout with R.string.birhataolustu, and return. That skips the adapter rebuild, the scroll handling and the loadingMore logic. I keep the flag on each task instance rather than on the activity so one task's failure can't leak into another run. Returning early is simpler than rebuilding the adapter from unchanged data, and it also keeps the user's scroll position. The Yenile comment needs rewording because it no longer matches what happens. Whether a failed Sonucal should reset loadingMore so the user can retry probably needs a look.

Tests should check two things for both tasks. When the call throws, the adapter contents and the list position stay as they were and the error SnackBar shows. On success, the list is replaced and scrolled as before.